The photo list's pull-to-refresh and load-more indicators sometimes keep spinning forever: after a failed request, or a successful response that adds nothing. A failed refresh also leaves the page counter wrong, so later loads ask for the wrong page. Loading should always finish and paging should stay consistent.

In getList the page counter moves before the request: a load-more increments pageNum, and a refresh resets it (the comment says to page 1). In onSuccess, setPullLoadMoreCompleted is called only inside the block that appends dataList to templateList. So when that block is skipped, probably because the response carries no usable data, the recycler view stays in its loading state. onFail never completes the loading state at all. It also does a blind pageNum--, which is only right for a load-more. After a failed refresh it yields a page number unrelated to what was actually loaded.

I'll record previousPage before touching pageNum and call setPullLoadMoreCompleted unconditionally in both callbacks. On failure, I restore previousPage if this was a load-more or the list already holds items. If a refresh fails with an empty list, I set pageNum to 0 so the next load-more asks for page 1. Tests should cover four cases: failed load-more, failed refresh with and without existing items, and a success that skips the append. Each should check the indicator completes and the page the next request asks for.